The update checker writes the app's version "3.1" by hand in two places: the initial seed row in the database and the "your version" text in the new-version dialog. The download URL is also written out inline. When the version is bumped, these can drift apart. The dialog could then show the wrong current version, or a new install could seed stale data. The version and default URL should each be defined in a single place.

Right now UpdateChecker seeds version_estrella_shop with the literal "3.1" and url_estrella_shop with a literal download URL, using insertarSiNoExiste. The update dialog separately builds its HTML with "Tu versión: <b>3.1</b>". The same version string is duplicated, so a release that updates one spot but not the other shows users a wrong comparison. I want both uses to read from VERSION_LOCAL and the seed URL to come from URL_DEFECTO. These are probably class constants already declared, or ones I declare near the top. I need to confirm they exist and that VERSION_LOCAL is the same value the checker compares against the remote version.

Since insertarSiNoExiste doesn't overwrite existing keys, installs that are already seeded keep their stored values. Only fresh databases pick up the constant. The dialog now concatenates VERSION_LOCAL into the HTML, so the value must stay a plain version string. A test should check two things. First, the dialog label contains VERSION_LOCAL. Second, a fresh seed stores VERSION_LOCAL and URL_DEFECTO, and existing rows are left untouched.